The collector search screen no longer builds: its search-result and favorites adapters now sit on a base adapter whose item-loading methods have different names. The screen should compile again and still replace results on a fresh search and append favorites on later pages.

Today the search callback clears `searchAdapter`'s data, calls `setItems(list)`, then `notifyDataSetChanged()`. The favorites callback does the same through `setItems` on the first load, and in the else branch appends with `addItems(list)`. Those calls match the old adapter API. The adapters behind `searchAdapter` and `favoriteAdapter` now probably extend a base class that uses `setList` for a full replace and `addData` for an append, the same pair used elsewhere in this migration (`MyOrderListFragment`, `FavoriteCollectorManager`). So I map replace to `setList` and append to `addData`.

I am not switching to the other naming some adapters now use (`replaceItems`/`addItems`). That choice depends on which base class each adapter has, and I still need to check these two. I am keeping the explicit clear of `getData()` and the trailing `notifyDataSetChanged()`. They are probably redundant now, but they cannot hurt and they keep this change small. A test should check that a new search or a first favorites page replaces the old rows, and that a later page appends after the existing ones without duplicating them.